On the empty favourites screen, the user can tap a suggested coin to deselect it. Its title colour changes, but tapping "add to self" still adds it along with the rest. The coins a user taps off should be left out of the add, because right now the highlight suggests a choice that the app then ignores.

In MultiMarketsFragment, the click handler on a suggested coin only flips the local `is3d` state, which swaps the title colour between mainBlue and mainTxt. The comment there says it starts no other action. The add button decides what to collect from the view model's hot coin lists, probably from a per-coin choose flag, so that flag never changes and every suggestion gets added. The fix is to have the tap also push the new state into the view model: `updateHotCoinsChoose` for spot suggestions and `updateHotContractCoinsChoose` for contract ones, picked by `isMarket`, keyed by `item.coinMarket`. I still need to check that those methods exist and that the add path reads the flag. Keeping `is3d` as the visual state and mirroring it into the view model is simpler than moving the selection state entirely into the view model.

The test signs in, opens the Market tab, and waits until at least two hot coins are on screen. It taps the first one off, then presses add. It waits until the second coin appears in the favourites on the server, then checks that the first one does not.